In release mode the computed version does not come out as the release version, even though the release tag is created. An existing release tag with the same name is also not reused. Release mode should report the released version (for example 3.1.0 after beta v3.1-beta) and reuse a matching tag. The plugin should also read the repository named by `gitDirectory`.

In `createTag`, the check for an existing tag compares `ref.name` with `tagName`. `ref.name` is the full ref, such as "refs/tags/v3.1-release", while `tagName` is the bare name, so the check probably never matches and no existing tag is reused. The release path has the same mismatch. It passes `createdTagRef.name` straight into `getVersionInfoFromString`, so the parser gets the "refs/tags/" form and likely fails to produce 3.1.0. I want to compare against the name with the tag prefix trimmed. After creating the tag, I also want to rerun `fetchVersionData(VersionMode.RELEASE, extension)` rather than parse the returned ref by hand. That keeps one parsing path, and it covers both a newly created tag and a reused one.

The other change is in the plugin. It builds `GitTagger` in `apply`, before the user can set `gitDirectory`. It has to be built in `afterEvaluate` from `extension.gitDirectory.get()`. Tests should pin down three things. Release mode with `createNewReleaseTags` disabled must leave only the beta tag. Release mode with it enabled must give "3.1.0" and add "refs/tags/v3.1-release". Setting `gitDirectory` must switch which repository is read.